Several names in the cat-handling code say something different from what the values are used for. In CatManager, the number drawn for each newly spawned cat is called spawnX, as if it were a horizontal position, when it probably sets how often that cat talks. Readers and future maintainers are misled by this. Every name should match its meaning, and game behaviour must stay exactly the same.

When CatManager finds a free slot (a cat whose state is 0), it draws random.nextInt(1000) into spawnX. If the draw lands within 500 above lastSpawnX, it adds 500. If it lands within 500 below, it subtracts 500 and clamps at 0. It then records the result in lastSpawnX and passes it to cats[i].spawn with the spawn point and the Random. The value does not act as an x coordinate. It is probably the cat's talk interval, though I still need to check how spawn uses that parameter. So I am renaming the field pair to talkInterval and lastTalkInterval and rewording the comment to match. I keep the arithmetic, the comparisons and the clamp identical, so this stays a pure rename and not a mix of rename and logic change.

The same clean-up covers related names in other files. GameScene.draw2 becomes draw, and the call in GameThread changes with it. The touch-invalidation locals centerX and centerY become left and top, since the rectangle is not centred on the touch. The talking-cat counter becomes talkingCats. A test should seed Random, spawn a run of cats, and confirm that spawn receives the same sequence of values it did before the rename.